The watch-side preference helpers and their callers carry names that say nothing about what they hold. The stored "TM" integer is read and written as a "map mode", though it is really the tracking state pushed from the handheld. The flag that gates the pause/restart page is called the "second flag", though it mirrors the handheld's all-notify setting. Some locals are also misleading. The menu order comes back as a raw list that callers must cast. I want these renamed so the watch code reads in terms of tracking state and all-notify, with no change in behaviour.

In the notification builder in WMainAct, the pause/restart page is gated on WatchPrefs.isSecondFlagSet. That helper returns true only when the part of the saved setting after the colon is exactly "1". The handheld test already pairs this flag with MobilePrefs.isAllNotifyOn, so I rename it isAllNotifyOn and keep its body. I also reword the comment above the notifyState 2/5 check so it says "all-notify setting". The local selfRepoAction is named after nothing clear, so it becomes selfNoteAction to match WSelfNotePrepareAct. The comment next to showNotification(this, null, null) says "presumably" about requestStatus; I rewrite it to say plainly that the tracking query lets the handheld reply with the real state.

getMenuOrder returns a raw List, which is why the loop casts it to List<Integer>. I give it and its internal lists the Integer type parameter so the cast can go. The default order 1 to 6 and the parsing stay as they are.

getMapMode and setMapMode still use the "TM" key and default to 0. I rename them getTrackingState and setTrackingState, and every caller must follow. WearDataListenerService also gets clearer locals: mNumWatch becomes targetState and inputDrum becomes showScreen, with the comment updated to match. In WMapAct2 the gpsStatus field becomes trackingState. It still compares against LocationProvider.AVAILABLE, which is odd for a tracking state; I leave that behaviour alone and only rename. Because these are public statics, any other callers elsewhere in the project still need a search. The existing tests, SettingsTest and PhoneServiceTest, only need their references updated. They already pin down the observable behaviour: the all-notify setting reaches the watch as "1,2,3,4,5,6:1", and a started session leaves the stored state at 2.